DataManager exposes the same data under many duplicate accessor names, such as several ways to get the project, the settings, gages and result stores. The duplicates make the class hard to maintain and callers inconsistent. Each piece of data should have one accessor, with every caller, including the menu updaters, using it.

OptionVisibilityUpdater hides optionalSubbasinItem and optionalReachItem first. It then checks for a project, a current basin from DataManager.getCurrentBasin() and a map frame. If all three are present, it fetches the basin again and shows the subbasin item when evapotranspiration is enabled in its BasinModel. getCurrentBasin is one of the duplicate names I am trimming from DataManager, so this updater has to move to getCurrentBasinSettings, as the channel loss, erosion, baseflow, sediment, route and subbasin updaters and the clear-selection listener do. The channel loss, erosion, baseflow, sediment and route updaters also change getBasinElements to getBasinArray. This one never takes the element list, so only the basin lookup changes here.

Both the null guard and the later fetch must call the same method. Otherwise the guard could pass while the fetch returns null. I keep the double call rather than caching the basin in a local, so the structure matches the sibling updaters. Behaviour should not change. With no project, no basin or no map frame, both items stay hidden, and the evapotranspiration branch behaves as before. Before removing the aliases, I still need to check the rest of the project for remaining callers. A test should pin down the hidden default and the subbasin item showing when evapotranspiration is enabled.